The Router tab opens the wrong address: it loads the DHCP DNS server's address instead of the router's gateway, so users whose DNS is not the router never reach their router's login page. Leaving the router logins list is also unreliable. Back only returns to the router page once something else has happened. Tapping the Router tab leaves a stale back arrow in the header. Router setup should open the gateway and navigate back predictably.

The router page builds its URL from the Wi‑Fi DhcpInfo, and the current test pins that it loads the dns1 value, 127.0.0.1 in the fixture. That is wrong. The router's admin page lives at the gateway, and DNS often points to a public resolver. I want the fragment to read the gateway field instead, probably with the same int-to-dotted-quad conversion it uses now. In the test fixture I set dhcp.gateway to 0x0100a8c0 so that it differs from dns1. The test then expects 192.168.0.1 and proves which field is used. The error-handling part of that test can keep passing any failing URL.

The second problem is navigation out of the router id/password list. Today onBackPressed only goes back inside the screen under a condition tied to a launch being recorded. The existing test pins this odd behaviour: it stays on the list until Activity_Start_screen has been built. The ll_3 tab handler also says outright that it leaves backButton visibility as it was, so the arrow from the logins list survives a tab tap. I plan to have ll_3 hide backButton like the other header buttons, and to make back from the logins list return to RouterInfoFragment without depending on the start screen.

The test should tap tab3Layout and assert that backButton is GONE. It should then open the logins with routerInfoButton, press backButton, and check that the frameLayout holds a RouterInfoFragment. While I'm in MainActivity, the delayed runnables that dismiss loadingAd should capture the instance they showed, so rapid taps don't leave HUDs behind.